AppOpenManager still refers to the ad SDK's request and load-error types through unclear short names from package o4. This makes the app-open ad loading hard to read. Elsewhere in the project these types already have readable names. AppOpenManager should use those names too, and the loading behaviour must stay exactly as it is.

Right now AppOpenManager builds an ad request as e_2 from an e_2.a_2 builder. It passes that request to a_2.b with an ad unit id and a callback of type a_2.a_3, and the callback's h method takes a j as the load error. Nothing in e_2, j or a_2 says what these types are. The banner code in ShowWallpaper is moving to adsdk.AdRequest and adsdk.AdRequest.Builder, so this file should use the same types and not keep its own naming. I will swap the o4 imports for adsdk.AdLoadError and adsdk.AdRequest, type the h parameter as AdLoadError, and build the request from a new AdRequest.Builder.

I am keeping the q4.a_2 loader and its callback type as they are, so only the request and error types change. The empty h body, the a_2.b call with null and the ad unit id, and the "throw null" that follows all stay the same. I am not changing control flow here. What needs checking is that the override of h still matches the abstract method in a_2.a_3 once that method takes AdLoadError. If it doesn't, the @Override annotation on it makes the build fail. A compile-level check that a_2.b accepts an AdRequest and that the callback compiles is the main thing to pin down.